The two replay tests in the UnityPlayerActivity test class each build the same stored run by hand: runner Lin with uid 7, a 5 km run in 30 minutes, and a 101-point track. The copies have already drifted, since one test names the runner and the other does not. I want that shared run written once, so each test shows only what makes it different: its own record id, step data and pauses. This should match the cleanup under way in the record-page tests, and it should leave what each test checks unchanged.

Today `aStoredRunIsReplayedAndItsMomentsAreKept` and `theServersStepsStayWhenTheKeptPausesFillItsOwn` each set up the whole fixture inline. They cache a `UserInfo` for uid 7 through `UserInfoDao`, then build a `RunRecord` with meter 5000 and second 1800. Each fills `content` by joining 101 "30.1,lng" points with "-". The only real differences are the `fid` (5 versus 8) and what follows. The first test sets `stepcontent` to three step pairs and `pause` to "[]". The second sets only `pause` to "[[30,5]]", because it checks that the server's steps survive when the kept pauses fill their own. The copies have also drifted. Only the first calls `setNick("Lin")`, so the runner is not even described the same way in both tests.

I'll pull the shared part into a private static helper, `keptRun(int fid)`, that caches runner Lin and returns the record without steps or pauses. Each test then sets those fields itself. A `@Before` method doesn't fit, because the fid differs per test and each test still has to store the record under its own key. Returning the record lets each test finish it and write it to the "record" table as it does now. The helper stays private to this class; nothing else needs it. The record-page tests are getting the same treatment with shared static helpers.

One real change in setup is that the second test now caches the runner with the nick "Lin". It is probably harmless, since that test is about steps and pauses, but I should check that nothing in it depends on the nick being absent. The stored keys "5" and "8" still have to match the fid passed in. Both tests should keep passing with their assertions untouched. That confirms the helper builds the same meter, seconds, track and uid each test had before.